The Manage Events screen gets stuck or gives wrong information when something fails. If deleting or updating events throws, the screen can stay busy, and inside the wizard the wait cursor and glass overlay can stay up. Changing an event's status from the table shows no message when the update fails, yet the screen still records the status as changed. Opening Modify resets any earlier change flag, so the screen forgets pending changes. A dialog in the duplicate-name flow is never closed. After any failure the screen should recover cleanly, report the error, and track changes correctly.

Several paths in this screen assume the happy case. `eventRepChngdStatus` tracks whether the event repository changed and how. Right now, before building the `ModifyEventAction`, the modify handler sets it to NONE. That throws away a DIAG flag from an earlier status edit or from a delete that left events still referenced. Opening the modify dialog is not a reason to forget those changes, so the reset should go. The flag should only be raised by real changes and left alone otherwise.

The status-cell editor has the opposite problem. It sets `eventRepChngdStatus = DIAG` before calling `manageEventsModel.setEventStatus(selectedEvents, evtStatus)`. If that call throws a `ForecastingException`, the flag still says DIAG even though nothing changed. The catch block only prints the stack trace, so the user never learns the edit failed. I will set DIAG only after `setEventStatus` returns, and show an error through `GenericOptionPane.showMessageDialog` with the exception's localized message. For the title I plan to use the key `ManageEventScreen.error.title.txt`. Its spelling differs from the `ManageEventsScreen.*` keys nearby, so I need to check the resource bundle has it. Otherwise the lookup probably fails inside the error path itself.

Busy state is the next issue. The `catch (ForecastingException e)` block around line 957 and the `catch (Exception e)` in the delete path both pass the error to `ApplicationErrorHandler` or show an error dialog. Neither clears `BusyStateIndicator`. It is probably set to busy earlier in these actions, so after a failure the app stays busy. Clearing it first in each catch, before any dialog appears, means the user can work with the error dialog and the screen afterwards. I am doing this in the catch blocks rather than a broad finally. The success paths may already clear busy at a specific point, or hand it to later work, and I don't want to change their timing without checking them.

In the wizard delete branch, the window gets a wait cursor and a `CustomGlassPane`, then `deleteEvents(selectedEvents, true)` runs. The cursor reset and `gp.dispose()` only happen if that call returns normally. If it throws, the exception reaches the outer `catch(Exception e)`, and the dialog is left with a wait cursor and an overlay blocking input. Wrapping just the `deleteEvents` call in try/finally fixes this while keeping the existing `w != null` guard on the cursor calls. The exception still propagates to the outer handler as before.

In the duplicate-name flow, `dlg` is used to collect `userSpecifiedDupNames` but is never disposed. Disposing it right after the loop, before the `userSpecifiedDupNames.size()>0` branch, frees the dialog and its native resources whether or not duplicates were chosen. I also want to clarify the comment on the 31-character data set name check. The limit exists because export also writes the name with 2 appended, and without saying so the number looks arbitrary. The condition itself stays `length() > 31`.

For tests: make `deleteEvents` throw in the wizard path, and check that the cursor is back to default, the glass pane is disposed and the busy indicator is cleared. Make `setEventStatus` throw, and check that `eventRepChngdStatus` keeps its earlier value and an error dialog appears. Set DIAG, open Modify, cancel it, and check that DIAG is still there. A 31-character name should pass the length check and a 32-character one should raise `SASNameException`.